Several names in the main activity say the wrong thing. The navigation handler calls a MenuItem "navigationId". The two settings flags that report whether auto-collect and agents settings are stored are called "psuDefaultSpeed" and "largePsu". The welcome-back flow calls its second value "portfolio", and its comment says "property". The error consumers use "p0" for their parameters, and their doc names ErrorHandler.complain while the code calls handle. Anyone reading this code is misled. I want names and comments that match what the values are, with no change in behaviour.

The activity works, but its names point readers the wrong way. In onNavigationSelected the parameter is called navigationId, yet it is a whole MenuItem, and the body reads navigationId.itemId from it. The function declares an uninitialised navigationItem and assigns it in every branch of a when. That reads as if some path might leave it unset. Only the else branch escapes, and it does so by throwing IllegalArgumentException. I plan to rename the parameter to item and make the when an expression that yields the NavDirection directly. Each menu id keeps its direction, the else branch still throws with the same message, and the inferred type stays NavDirection. Because every branch either yields a value or throws, the compiler accepts the val without a declared type, and nothing downstream changes.

In the settings block guarded by forceSettings.not(), the two locals hold the results of persistence.hasAutoCollectSetting() and persistence.hasAgentsSetting(). Their names, psuDefaultSpeed and largePsu, have nothing to do with either value and are unclear. When either check is false, the code saves a copy of the settings with that option turned off. I want names like autoCollectStored and agentsSettingStored so the negated check reads as "not stored yet, so write the default". The logic stays as it is. The first save still copies currentSettings. The second still rereads appSettingsStore.get(), so it does not overwrite the first save with stale data.

In the welcome-back subscriber, the destructured pair names its second element portfolio. The comment says the flag tells the popup whether more than one property is owned. I believe that value is the list of hired rent extensions rather than the property portfolio, so I will confirm this where the pair is built. The condition stays extensions.current.size > 1, and the popup is still queued only when availableToCollect > 0. Only the name and the comment change to match what the popup is told.

The four ErrorLogConsumer objects and IgnoreProfileConsumer, along with the nullable list consumer, name their accept parameter p0. That name says nothing, so I will use error, profile and entries. Consumer is an RxJava interface, so renaming an override's parameter causes no problem with named arguments. The KDoc above the error consumers says they pass errors to ErrorHandler.complain, but every body calls ErrorHandler.handle. I will correct the doc rather than the calls, because the calls are what run. The claim that the error is not rethrown stays true. In the cash recovery screen, the private complain function takes a parameter named `it`, which reads like an implicit lambda argument. Renaming it to error there keeps the error-handling code consistent across screens.

I considered going further. The four identical error consumers could become one shared instance. I am leaving them separate. Merging them changes identity, which some subscription might rely on, and it goes beyond a naming cleanup. The nullable List parameter on the entries consumer also stays as it is, since its doc explains that null is accepted on purpose.

Since behaviour must not move, tests should pin down the existing contract. Each of the five menu ids should map to its NavDirection, and an unknown id should still throw IllegalArgumentException. When a setting has not been stored and forceSettings is false, autoCollect or alwaysShowAgents should be saved as false. The welcome-back popup should be queued only when availableToCollect is above zero, with the multiple flag set when more than one item is in current.